The generated view binding for the dashboard fragment finds its child views through a project-local helper, `ViewFinder`. Other binding classes for the blood pressure and time-in-target screens use the same helper, some through a second entry point. I want every binding to rely on the standard AndroidX view binding lookup instead. That way the bindings behave the same as those the official tooling produces, and we stop maintaining our own copy of the lookup. Every view the dashboard binding needs must still be found as before. A missing view must still be reported as a missing id.

Right now `FragmentDashboardBinding.bind` walks through its required ids inside a labelled `missingId` block. There are sixteen, from `R.id.appbar` to `R.id.viewPagerDashboard`. For each one it sets `id`, calls `ViewFinder.find(id, rootView)` and assigns the result straight to a typed local such as `LinearLayout appbar` or `TabLayout tabLayoutDashboard`, with no explicit cast. If any lookup returns null, it breaks out of the block. The code after the block then presumably uses `id` to report which view is missing, probably through `BindingErrors`, which stays imported. So this file depends on `ViewFinder.find` being generic enough to infer the target type from the assignment.

The problem is the dependency on `unnamed.ViewFinder` itself. It is a private re-implementation of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Worse, our bindings don't use it consistently. This file calls `find` without casts. The blood pressure bindings call `findView` with explicit casts. The TTR binding calls `find` with casts. Moving everything onto one library call removes that drift.

I'm choosing `ViewBindings.findChildViewById(rootView, id)` rather than tidying `ViewFinder` into a single method, because the library version is what standard generated bindings call. We would no longer own the lookup semantics. One detail is easy to get wrong: the argument order flips. `ViewFinder.find` takes the id first, while `findChildViewById` takes the root view first. Every call site has to swap the two, and since one is an int and the other a View, the compiler will catch a missed swap.

This file keeps its cast-free style, because `findChildViewById` is generic over the View subtype and the declared local type drives inference. I'm not adding casts just to match the other bindings. The behaviour is equivalent either way: if a view with a matching id exists but has a different type, the failure is a ClassCastException at the assignment, not a missing-id report. The comments in the sibling bindings already describe that for their explicit casts, and the same applies here through the unchecked generic return.

One edge case still needs a look. `findChildViewById` searches the children of the root rather than the root itself, as I understand the library. If `ViewFinder.find` ever matched `rootView` by its own id, a layout that relied on that would now report a missing view. None of these ids looks like the root's, but I'll check the layout XML to be sure. The `missingId` flow, the order of lookups and the use of `id` for reporting all stay as they are.

The same rewrite has to happen in `ActivityBloodPressureBinding`, `ActivityBloodPressureAllDataBinding`, `ActivityTtrBinding` and any other binding that imports `ViewFinder`. Once none remain, `ViewFinder` can probably be deleted; a project-wide search will confirm that. The module also needs the viewbinding artifact on its classpath, which I still have to verify in the build file.

A test should inflate `fragment_dashboard` and bind it, then assert that every field is non-null and is the expected view. It should also drop one required id, say `tvHome`, from a test layout and check that `bind` fails with the missing-id error naming that view, not with a null field or a crash elsewhere.